Several query classes, QuotedPricePageQuery among them, do not cleanly implement Apollo's runtime Query contract. Their rootField is declared without override, and the schema type named Query clashes with the Apollo interface of the same name. Each operation should implement the Apollo Query interface properly, and its root field should be the one the normalized cache actually uses. That way reading and writing these operations through the cache works.

Today QuotedPricePageQuery imports com.cyneria.api.type.Query, which is the generated schema type. Because of that import, it has to spell out com.apollographql.apollo3.api.Query for both its supertype and Data. Its rootField builds a CompiledField named "data" on Query.type and attaches QuotedPricePageQuerySelections.root. But rootField is a plain member with no override. The Apollo interface probably declares rootField, and Kotlin requires override on a member with a matching signature. So as written it either fails to compile or does not participate as the operation's root field.

The same pattern shows up across other operations, and some of them are worse. LeadInsightsSectionQuery and CustomerInboxQuery even use the schema type as their supertype. I want one consistent shape. The runtime interface gets the short name Query through an import, so the supertype and Data become Query<...> and Query.Data. The schema object is referenced by its full name, com.cyneria.api.type.Query.type, which is the only place it is needed. rootField gets override. I choose this over importing the schema type under an alias because fully qualifying a single use is simpler and matches the other files.

The field name "data" and the selections stay the same. A test should read and write QuotedPricePageQuery through the normalized cache and check that the data round-trips. It should also cover the case where quotedPricePage is null.